When a game is saved to the "saveGame" record store and loaded again from the game menu, the candidate the player hired is not restored. The storage panel then shows the wrong person's name. The hired candidate should come back with the rest of the saved state, so that a loaded game shows the same person the player actually chose.

Saving writes the game's fields to the record store in a fixed order: `currentSpeed`, `health`, `money` and the rest, through `food` and then `firstRun`. Loading reads them back in that same order. The choice of hired candidate lives in `bestCombo`, which is used as an index into `customerNames`. The name is unclear for that purpose, but that is how the storage panel uses it. Neither save nor load touches this field, so after a load it keeps whatever value it already had in memory. The fix is to write it right after `firstRun` and read it back at the same point. Putting it at the end keeps the existing order intact, and the write and read must stay in matching order. Saves made before this change have no trailing int, so `readInt` would run off the end. I still need to check how the load path handles that exception.

The test currently starts from `Game.toShop()`, which probably leaves the default candidate in place. A reset value could then pass by accident. Instead I will go through the main menu with the tutorial skipped and hire the third candidate, 阿布, at index 2. I will add `bestCombo` to `SAVED` so the existing round-trip check covers it. After loading, I will open the storage panel, assert that `comboCount` is 2, render, and check that `customerNames[bestCombo][0]` is 阿布.